The restart-confirmation listeners in the settings dialogs still call the old helper class and the old restart method. That helper has been moved to a new package, and its restart call has been renamed. Make the time-format "Yes" restart work again against the current helper, so the settings screen builds and still restarts into the fragment's target activity.

RestartYesListener imports AppHelper from the z3 package. Its onClick calls AppHelper.restartActivity with the owner fragment's activity and getRestartActivityClass(). AppHelper now lives in app.epg, and the restart entry point is restartWithActivity. The fragment accessor for the target class is probably now getBackupTargetClass. So the listener no longer compiles. The fix is to swap the import and the two names. The behaviour stays the same: Yes restarts into the owner's chosen activity, and No still only dismisses the dialog while the new time format stays stored.

LogToFileYesListener has the same shape and needs the same edit, so I keep the two consistent. The AdminPreferenceFragment should be checked to confirm that getBackupTargetClass returns the activity class that restartWithActivity expects. The helper's handling of a null activity still needs a look, because a detached fragment could pass null. A test should pin that tapping Yes restarts into the owner's target class, and that No does not restart.